On the profile screen, two things go wrong. Phone numbers that start with 16 or 19 are rejected as invalid even though they are real mobile numbers. Also, when someone saves their profile with a new password filled in and the server refuses the password change (for example because the old password is stale), the app still stores the new password locally. The stored password should only change once the server confirms the change.

The first problem is in isMobileNO. Its pattern accepts 1 followed by 3, 4, 5, 7 or 8 and then nine digits, so 16x and 19x numbers fail. I'll add 6 and 9 to the character class. I'll keep the existing odd "|" characters inside the brackets, since rewriting the regex isn't what this task is about.

The second problem is in the response handler. For the profile result (code 1), the handler reads et_newPwd and puts that value into the UserBean it just parsed. It falls back to the current password only when the field is empty. That means a password the server rejected still ends up in app.getUserBean(). I'll stop using the text field in the code 1 branch and always carry over the password the app already holds. Only the code 2 branch, and only when the message is "修改成功", will set the password from et_newPwd. Code 1 builds a fresh UserBean from the server response, so I have to copy the old password over explicitly. Otherwise it would likely come back null.

One edge case is a rejected change, which should leave the old password in place. The test should use a 19x number, force a wrong-old-password rejection, wait for the activity to finish, and check that the app still holds "oldpass2".